TerrainMesh carries dead work that clutters it and costs time and memory. A static block builds vectors and an array that nothing keeps. Each tile rebuild copies every vertex and shade into flat arrays that are never read. The terrain-type loop also sets two locals that are never used. Remove all of this so the rebuild does only real work and is easier to read, with the rendered terrain unchanged.

The static initializer in TerrainMesh allocates four Vector instances and a short array of constants, and keeps no reference to any of them. It has no effect beyond the allocation. In the tile rebuild, once vertices and shades are filled, a second nested loop copies both into flat and flatShade, indexing as vertices[z][x][c] with x running over gridWidth. Nothing in the rest of the method reads those arrays, so the whole block is an allocation and copy per rebuild that is then thrown away. The swapped index order there would be a concern if the data were used, but since it is not, I am deleting it rather than fixing it. Inside the vertex loop, mat and matB are just copies of tt and are never read; tt itself stays because the tt == 0 check uses it.

Before deleting I still need to search the project for flat, flatShade, mat and matB, to make sure they are truly unused. No other file needs to change. Removing the flattening loop also removes the loop-closing braces that came before it, so I have to keep the brace nesting correct. For a test, the generated vertices and shades for a fixed cell should match before and after.